Code elsewhere in the app refers to views on the search screen's binding by names the binding does not provide: toolbar, progress bar, pack list, empty-state text, search field and its layout. It also needs the clear button inside the search field, which the binding does not currently expose. Code that uses those names cannot compile against the binding. Callers should be able to reach the same views by the names they already use, with the existing field names still working.

SearchBinding today exposes noPacksText, searchBarLayout, searchProgressBar, searchRecyclerview, searchText and searchToolbar, all passed in through the constructor. Other code reads these same views under other names: toolbar, progressBar, progress, loadingIndicator, packsList, recyclerView, emptyState, searchBar and textField. It also wants a clearButton ImageView. I won't rename the existing fields, because something probably still reads them. Instead I'll add extra final fields and assign each one in the constructor from the parameter it matches. Then both old and new names point at the same view instance, and the constructor signature stays as it is, so its callers don't change. The same alias-field pattern is going into the other bindings that change alongside this one, though FragmentSearch2Binding and DownloadMyPackBinding also change their constructor signatures.

The clear button has no constructor parameter. I'll look it up with rootView.findViewById(R.id.clear_button) and not add a required check in bind(). I still need to confirm that the layout defines R.id.clear_button. If it doesn't, the field is null even though it is marked @NonNull, and callers need to know that. I'll add the android.widget.ImageView import. A test should bind the layout, check that each new name is the same instance as its original field, and check whether clearButton resolves to a non-null view.